Tapping Book Now on a dog-walking plan's product page ignores the user's existing walking subscription. A user with an active subscription should see the subscription-found sheet and be able to renew that subscription instead of buying a second one. A user whose subscription has expired should be offered a renewal of the same plan, priced from the product's matching variant, which then goes to checkout. This matters because users otherwise start parallel or mismatched subscriptions. The shop-core tests should cover this flow from the real product page, not from a sheet opened by hand.

The current shop-core test for subscriptions never goes near the product page. It signs in, opens the market, builds a LatestPlansModel by hand with one active NewTrialsNPlans, and shows SubscriptionBottomSheet directly on the market activity's fragment manager. Then it checks the renew button and the "View plan" button. That shows the sheet works when someone passes it data. It does not show that anything in the app opens the sheet, or that the data comes from the user's real plans.

I want Book Now on ShopifyProductPage to decide for itself. To do that, the page needs the user's plans. It gets a SelfWalkViewModel, loads it with the user's id in onCreate, and observes latestPlans through a LatestPlansObserver. That observer fills a latest-plan state and a public hasSubscription flag. With an active subscription, Book Now shows SubscriptionBottomSheet. With only an expired one, it shows a renewal sheet.

The renewal sheet must name a concrete variant, and an expired plan carries only a plan name and a planCode such as "monthly". The variants as parsed today carry no option values, so ItemPrice needs option1, option2 and option3 read from the product JSON. They also have to be written to and read from the parcel in the same order, or parcelled prices will be corrupted. Exactly how the expired plan maps to option values ("two walks, every day, a month" becoming Duo / Mon-Sunday / Monthly) still needs a careful look in the matching code. I am not going to assume the current selection is used.

That last point is the edge case the test should lean on. The user picks "Uno" with "Mon-Sunday", and no variant exists for that combination. So the renewal sheet must take its variant from the expired plan, not from what is selected on the page. A second edge case is timing. If Book Now is tapped before latestPlans has arrived, the page cannot know which sheet to show. The test therefore waits for selfWalkViewModel.latestPlans to be non-null before tapping.

The test should go through the real flow with backend data. It inserts a DOG_WALKING product with three options and two Duo / Mon-Sunday variants, plus an EXPIRED subscription for the signed-in user. It then opens the product page with productId 9 and books. It asserts that the sheet reads "Daily walks · Duo / Mon-Sunday / Monthly · ₹4000.00". It taps Renew and checks three things: CheckoutActivity starts with a draftOrder extra, exactly one order is stored, and that order's line item has variantId 91. Next it tears the page down, sets the stored subscription to ACTIVE and books again. It expects "Subscription found", and tapping "No, renew existing subscription" must start SubscriberPlans with subscriptionId "sub1".

Activity starts happen after the click settles on the main looper, so I add a small started(activity) helper. It idles the main looper inside compose.waitUntil with a 5000 ms limit, and returns the first matching intent from nextStartedActivity. The test also gets a tall screen qualifier via @Config, probably so Book Now and the sheet buttons are laid out on screen. I will drop the imports the old test used (Bundle, AppCompatActivity, the sheet, the plan models, WalksTabActivity), add the ones the new test needs, and update the class comment to mention renewal sheets.